HandRingEffect keeps the whole StickFigure it follows in a field and constructor parameters named `hand`. The name suggests it holds only a hand, though the code also reads the figure's height from it. This misleads anyone reading or extending the effect. Rename it so it plainly says it is the figure. The effect must behave exactly as before, and callers must not need to change.

Right now HandRingEffect stores a StickFigure in a private field called `hand`. Both constructors take a parameter of the same name. The long constructor computes `unitSize` as the figure's `getSizeH()` divided by 10. Each frame, `onUpdate` moves the ring to `getRightHandX()` and `getRightHandY()` and calls `finish()` once `age` reaches 20. Because the object also supplies the height, it is clearly the whole figure and not a hand, and the current name hides that. I could instead store only the hand's position. But the ring has to follow the hand as it moves each frame and needs the height, so it must keep the live figure. Renaming the field and the parameters to `figure` is the honest fix.

The field is private and Java parameter names are not part of a constructor's signature, so code that builds this effect should compile unchanged. Still, I should search the project for reflection or any other name-based access, though that is unlikely. Nothing about behaviour changes. The ring still tracks the right hand, `unitSize` is still an integer division (so heights under 10 give 0), and the 20-frame lifetime stays the same. A test should pin down exactly these: the ring's position equals the figure's right-hand coordinates after an update, `unitSize` equals height/10, and the effect finishes at age 20.